The displayed run time for report schedules lands on the wrong date. Hour and minute match the cron expression, but the day is taken from the weekday number, so it is a small value like 1–7. The run time should fall on the correct calendar day.

In ReportScheduleRO the run time is built as a DateTime from the Calendar's year, from its month plus one, and from the hour and minute parsed out of the cron fields. The day argument, though, is cal.get(Calendar.DAY_OF_WEEK), which returns a value from 1 to 7 (Sunday to Saturday). DateTime expects a day of the month there. The result is a date in the first week of the current month, or in the worst case a mismatch with the real day entirely. The fix is to pass Calendar.DAY_OF_MONTH. Month already gets the +1 offset for the Calendar-to-DateTime difference, and day of month is 1-based in both, so no adjustment is needed.

A test should build a schedule while the calendar is set to a mid-month date that is not in the first week, such as the 20th. It should assert that the run time's day is 20, and that hour and minute come from the expression with zero seconds.